When the pending invite screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the system restored and builds a fresh one. Any state the user had on that screen is lost. The restored fragment should be kept, and the fragment should only be created the first time the activity starts.

In onCreate, PendingInviteActivity reads memberList and entryPoint from the intent extras. A missing or mistyped entry point falls back to OB_INVITE. Then it always replaces android.R.id.content with a new PendingInviteFragment and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment along with its saved state. The unconditional replace then destroys that fragment and puts a blank one in its place. So state is lost, and the work done to restore the old fragment is wasted.

The usual fix is to check savedInstanceState and only add the fragment when it is null. I prefer that to looking the fragment up with findFragmentById, because it is simpler and clearly means "first creation only". The extras are still read on every onCreate, so memberList and entryPoint stay set for the rest of the activity either way. The restored fragment should already hold its own arguments, and that is worth confirming. A test should recreate the activity and check that the same fragment instance, with its state, is still there and that only one fragment is attached. It should also check that a fresh launch still shows the fragment.